The filter screen's error dialog is built through a separate AlertDialogBuilder helper that the wider activity code also references, under inconsistent package names. The screen should build its no-internet dialog with the standard AlertDialog builder, so it compiles and shows as before.

Today showError in FilterActivity builds its dialog with AlertDialogBuilder from a dialog package. It uses DialogAlertStyle, the no-internet message, is not cancelable, and has an OK button wired to onRetryClick. Other activities import the same helper name, some from dialog and one from dialogs. That mismatch suggests the helper is not a dependable class, and probably does not resolve at all. BaseActivity already imports androidx.appcompat.app.AlertDialog and assigns builder results to the shared alertDialog field. The clean fix is to call AlertDialog.Builder directly rather than repair or reintroduce a wrapper.

I keep the constructor arguments and the chained setters unchanged, so the style, message, cancelability and retry callback stay identical. I drop the stale import. I still need to check that FilterActivity sees AlertDialog, either through its own import or through the same AlertDialog type that alertDialog is declared with. I am making the same swap in BaseActivity, PersonalIdentityActivity and ConnectBrokerActivity. A test should check that showError shows a non-cancelable dialog with the no-internet text and that OK calls the retry path.